The adapters built on org.byteam.superadapter, including DistanceAdapter, call the adapter and view holder through single-letter methods such as a, c and d, whose meaning is unclear. This makes the binding code hard to read and review. The wanted outcome is that every adapter uses the library's descriptive API, such as setText, setTextColor, setVisibility, setBackgroundResource, onBind and getContext, with no change to what appears on screen.

In DistanceAdapter.onBind, one method name, a, covers two different calls. Given a String it sets text, and given a color int it sets the text color. Beyond that, c on the holder sets a background drawable, d sets visibility, and the adapter-level c() supplies the Context for ContextCompat.getColor. The Java adapters follow the same pattern. They extend g, bind in a(h, ...), and use a(id) alone to look up a view. A reader has to work out each call from its argument types. I plan to replace every call with the descriptive name that matches the overload it currently resolves to. I am not adding helpers or wrappers, because the library's own names are the clearest option.

The risk is choosing the wrong overload, so I map each call by its arguments. a(id, String) becomes setText. a(id, int) becomes setTextColor. a(id) becomes findViewById. c(id, drawable) becomes setBackgroundResource. d(id, int) becomes setVisibility. In DistanceAdapter, both branches must still set imgSelect, frameDistence and the tvDistance color, so that a recycled holder keeps no state from a previous item. The class header and any remaining imports probably need the same renaming and still need a look. A test should confirm the rendered result is unchanged. A selected item shows imgSelect, the fe5167 stroke and color text_FF546C. An unselected item hides imgSelect, uses the ccc stroke and color text_1111111. tvDistance ends up showing item.name.